The job card progress screen, and the related job card screens, build several "now" timestamps in local variables named currentDate11, currentDate111 and currentDate22. The names differ only by trailing digits and say nothing about what each value is for. Some use a 24-hour pattern, some a 12-hour one, and one of them must match the pattern the elapsed-time code parses. A reader can easily pick the wrong one. Please give these timestamps names that state their purpose, consistently across the job card screens, without changing any stored value or behaviour.

In this class, the Start, Carry on, On-Hold, update and sign-off handlers each format the current time into a local string. There are three kinds. currentDate11 uses "yyyy-MM-dd HH:mm:ss" and is parsed into date4 so the elapsed time since last_start can be worked out. currentDate111 uses "yyyy-MM-dd hh:mm:ss" and goes into sqlite_modified_date and userid_timestamp on the history row inserted into tbl_jobcardpropgress. currentDate22 uses the 24-hour pattern and is written to last_updated and last_start when a session starts or carries on.

The problem is readability. The digit suffixes carry no meaning, and nearby comments warn that the pattern writing last_start and the pattern parsing it must stay in step. With names like these, someone editing one handler can grab the wrong variable and mix the 12-hour and 24-hour forms without noticing. I want each name to say what it is. startDateTime is the moment a session opens and feeds last_start and last_updated. progressDateTime dates and keys the history row. currentDateTime is the "now" used in the elapsed-time calculation.

I could go further and pull the formatting into a shared helper, since the same SimpleDateFormat expression repeats in every handler. I'm not doing that here. A helper would tempt me to fold the two patterns together, and that would change stored values: userid_timestamp on progress rows and last_start on cards. Whether the 12-hour "hh" form on progress rows is right is a separate question worth a later look, but it has nothing to do with naming. So this is a pure rename. Every format string, every column written and every parse call stays exactly as it is.

Scoping needs care. Most of these are final locals inside anonymous OnClickListener bodies, and each name appears in several independent scopes, so I have to rename every declaration together with its uses in the same block. Otherwise the code won't compile, or worse, it quietly picks up some other variable. I also need to check that currentDateTime, progressDateTime and startDateTime don't clash with any field or other local in this class. In the sibling classes a field called currentDate11 becomes currentDateTime. In JobcardTraining and Jobcard some locals deliberately shadow that field with a 12-hour value, and the shadowing has to stay the same after the rename.

Two of these names, currentDate11 and currentDate22, appear in Jobcard, JobcardTraining and MyJobCardList. For the vocabulary to help, those classes should use the same names for the same roles. Where they reuse the old currentDate11 name for a 12-hour progress-row value, the rename keeps it as currentDateTime there rather than re-deciding roles. The aim is consistency without behaviour risk, and the comments next to those variables should still read correctly afterwards.

Because nothing should change at runtime, tests should pin down the values. After Start or Carry on, last_start and last_updated on the card row should be equal and parseable with the 24-hour pattern the elapsed-time code uses. The inserted progress row should have userid_timestamp equal to sqlite_modified_date, in the same format as before. Running the On-Hold or sign-off path after a Start should give the same elapsed result as before. Beyond that, a clean compile across all the job card classes is the main check that no use was missed.